Many Robolectric test classes each repeat the same lines: a static AppServer field, plus @BeforeClass and @AfterClass methods that start it through TestSupport.startServer() and stop it again. This boilerplate should live in one place, so that the server lifecycle stays the same across suites and new test classes get it without copying.

Right now FlapDetailsActivityTest, like MainMenuTest, ReferralsTest, InvitesTest and the others, keeps a private static AppServer server. It fills that field in a @BeforeClass that calls TestSupport.startServer() and stops the server in an @AfterClass. The test bodies only use the `server` field, for example server.call(Common.userId, "/nest/join/", ...). Since TestSupport already owns startServer(), my plan is for TestSupport itself to carry the shared static `server` field and the class-level start and stop hooks. Each test class then just extends TestSupport. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so every suite still gets a fresh server per class.

In this file that means dropping the field, both lifecycle methods, and the now-unused AppServer, AfterClass and BeforeClass imports, then adding `extends TestSupport`. The `server` name must stay the same, and its visibility in TestSupport must let subclasses see it, so test bodies compile untouched. Still to check: none of these test classes already extends some other class, and TestSupport's existing static helpers stay callable.